When the list already has another footer, such as one added by a caller, the footer info message (e.g. "No results found") never appears, because adding it is skipped whenever any footer exists. It should be shown whenever requested, but never added twice.

Right now addFooterInfo only adds the footer info view when getFooterViewsCount() is zero. That count includes every footer on the list, not just the info view, so any unrelated footer blocks the message completely. The check was only ever meant to stop the info view from being added twice. I could scan the footers for getFooterInfoView(), but a boolean field on TmListView that records whether the info view is attached is simpler and says exactly what the guard means. I set it after addFooterView and clear it on removal.

In removeFooterInfo I keep the existing getFooterViewsCount() > 0 guard. Its comment says removeFooterView makes no change when the info view is not among the footers, so after the call the info view is gone either way, and clearing the flag inside that branch is correct. A test should add a separate footer, then call add twice and check the info view is present exactly once. It should then remove the info view, add it again, and confirm it comes back while the other footer stays.